The WeChat response handler in WXEntryActivity builds throwaway strings by concatenating an empty string with a value, only to print it. This is noisy, and in the share branch a local variable is reused for two different things. The logging should stay exactly as it is, just written plainly.

In onResp, both the login branch and the share branch create a local `ss` as `"" + value` and then pass it to `System.out.println`. The share branch builds `ss` from `result`, reassigns it from `resp.errCode` after calling `Tools.WxShareGetAccessToken`, and prints it again. The empty-string concatenation only turns the value into a String. `println` already has overloads for int and for objects, so the temporary adds nothing and makes it harder to see what is printed.

I'll pass `resp.errCode` and `result` to `println` directly. The printed text stays identical: an int prints its decimal form, and a String prints as itself. One edge case is a null `result`. Concatenation would give the text "null", and `println(String)` also prints "null" for a null value, so output does not change. Call order around `WxShareGetAccessToken` stays the same. The same cleanup suits the inline-return tidy in TelManager. A test only needs to confirm the logged values match.